The Optimize Fit dialog forgets its choices every time it closes. On reopening, the chosen goal, the price limit and the two toggles (active modules allowed, reactive armor hardener allowed) are back to their defaults, so I have to set them up again for every fit. These choices should be remembered across uses and across restarts, like the other dialog settings.

IxlavikSettings wraps stored settings in inner classes such as PackForBattleDialogSettings and GraphsSettings. Each property is a MutableState built with mutableStateOfStoredSetting from a property reference on the stored object, so UI edits flow back into persisted storage. The stored side already has a StoredFitOptimizerSettings class, but it is empty, and IxlavikSettings has nothing for the optimizer. The new dialog needs state to read its defaults from and write into. Elsewhere the dialog reads IxlavikContext.settings.fitOptimizer and its goalName value, so the property is to be named fitOptimizer.

I'll follow the existing pattern. StoredFitOptimizerSettings becomes a data class with goalName (nullable String), priceLimit (nullable Double), includeActiveModules (defaulting to true) and includeReactiveArmorHardener (defaulting to false). Then I add an inner FitOptimizerSettings that exposes each field as MutableState, and instantiate it from storedSettings.fitOptimizer next to packForBattleDialogSettings. I'm storing the goal by name rather than by object because goals, and combined goals in particular, are rebuilt per fit. So the dialog has to cope with a name that no longer matches, falling back to the first category. A null priceLimit means no limit. I still need to check that storedSettings.fitOptimizer exists and is serialized with a default, so old settings files load without it. A test should round-trip these four values through serialization and confirm the defaults load when the field is absent.